The reward fragments and their builders are moving from the ViewsChangedNotifier / BaseFragmentBuilder style to InjectionHelper, Injectable and FragmentBuilder. The pager adapter still uses the old builder member names and no longer compiles. It needs to build the history and reward tabs with the same arguments as before.

Right now the adapter's getItem builds each tab fragment by hand. For the history tab it gets a RewardHistoryFragment.Builder, creates the fragment and passes historyBuilder.args to setArguments. For every other position it calls RewardFragment.builder().arguments(arg) and passes rewardBuilder.args to setArguments. Both Builder classes now extend FragmentBuilder instead of BaseFragmentBuilder. That base probably exposes the bundle as a field named arguments and the fluent setter as withArguments, so the old names no longer resolve.

The smallest fix is to rename those three references and keep the adapter's structure: explicit construction, a switch on position, the default branch for reward tabs. I could move to a build() style on the new builder, but I'd have to check that it exists first, and it isn't needed here. Since this is a pure rename, a test should confirm that each tab's fragment still gets the same bundle, with arg carried into the reward fragment's arguments.